The integral list fragment can crash or misbehave when its setup code runs more than once. A second run tries to register the fragment with EventBus again. A MessageEvent2 with message 1 can also arrive after the fragment's view is gone and still try to refresh. Both situations should be handled without errors.

Right now the setup code in IntegralAllListFragment calls EventBus.getDefault().register(this) every time it runs. The comment pairs this with an unregister in onDestroy, so registration lasts for the fragment's whole lifetime. View setup, though, can run again while the fragment instance lives on, for example when the fragment is reattached or its view is recreated. EventBus throws if a subscriber is registered twice. I'll guard the call with isRegistered(this) rather than move the register and unregister calls to other lifecycle callbacks, because that keeps the existing onDestroy pairing unchanged.

Because the subscription outlives the view, handleEvent can get MessageEvent2 with message 1 while the view is gone. Calling smartRefresh.autoRefresh() then probably touches a null or stale widget. Adding view != null to the condition skips the refresh in that window, and other message values are still ignored. A test should pin down two things: running setup twice does not throw, and sending message 1 after the view is destroyed does not crash.